MainActivity's view model field is typed with the unclear class name e_2, imported from L0. Readers cannot tell that the field is a lazily resolved view model holder. The field should use a type name that says what it is, while behaving exactly as it does now.

The field viewModel is built from the Kotlin class of LabViewModel and three k_2 lambdas bound to this, with indices 5, 4 and 6. The comment above it already says it resolves lazily, on the first getValue() from onStop or the content lambda. The type behind it, e_2, is still opaque. This is part of a wider naming pass. Other files are switching opaque types to their real names as well, such as AndroidComposeView, PointerInputChange and ProgressIndicatorKt. So here the type should become androidx.lifecycle.ViewModelLazy.

I am only renaming, so the constructor arguments, their order and the lazy resolution all stay the same. I swap the L0.e_2 import for ViewModelLazy. The field is public, so any other code that reads it as e_2 probably needs the same rename, and I still need to look for those callers. A test should check that the view model is created only on the first getValue(), and that later calls, from onStop or from the content lambda, return the same instance.